The "enjoy" list screen and its sibling adapters (join list, seek reward, reward join) still read the signed-in user's details through the old user-info store. After a user joins an event, the entry placed at the front of the joiner list is filled from the old login-name and large-photo fields. So the user probably sees themselves under a different name and picture than elsewhere in the app. These screens should read the current user from the same preferences source as the rest of the app. The new joiner entry should show the user's nickname and full head image.

Today MyEnjoyListViewAdapter builds a `UserInfoStore(Acontext,"UserInfo")` in four places. One is when binding a row, one is in the join thread that calls `getSignUpUrl()` with the member number, and two are in the handler: the `msg.what==5` branch and the join-success branch. The join-success branch builds a JSON fragment by string concatenation with `member_no_entry`, `login_name`, `large_photo_info`, `vip_level` and `sex`, and prepends it to `JoinInfo`. That way the joiner strip updates without a reload. The name comes from `getLoginName()` and the picture from `getLargePhoto()`. Those are the old store's notions of identity, and they probably do not match the nickname and avatar the app now shows for the user.

I want these adapters to use `UserPreferences` instead of `UserInfoStore`. It is constructed the same way, with the context and the "UserInfo" name, so it probably reads the same backing data. The JSON keys stay as they are, because the rest of the adapter parses them. Only the values change: `login_name` takes `getNickName()` and `large_photo_info` takes `getFullHeadImg()`. `getMemberNo()`, `getVipLevel()` and `getSex()` keep their names. I still need to confirm they return the same values on the new type.

I could keep `UserInfoStore` and only swap the two getters, or wrap the old class. But MyEnjoyJoinListViewAdapter, SeekRewardListViewAdapter and RewardJoinListViewAdapter have the same pattern and the same hand-built joiner entry. Moving all four to one type keeps them consistent. I'll also need to check the remaining callers of `UserInfoStore` across the project before it can go.

On edge cases: if the nickname or head-image path is empty, the entry still gets an empty string, as before. What the strip then shows depends on how rows handle a blank name or photo, and I should check that. The JSON is still built by concatenation, so a nickname containing a quote would still break parsing. I should keep that in mind, even though the getter swap does not touch it.

A test should join an event from each adapter. It should check that the prepended entry carries the nickname and full head image, and that the member number, VIP level and sex match what the preferences hold. It should also confirm that the insufficient-balance path (`msg.what==5`) and the sign-up request still read the member number correctly.